When a hashtag page opens over the home page, the home feed can arrive late and overwrite the shared current video. The hashtag page then loses its own video. A page sitting behind another one should keep its feed answer to itself and not take over what the visible page is playing.

Right now bindAweme writes every non-null aweme into aweme2, which is the activity-wide current-aweme LiveData from MainTvActivity.getCurrentAwemeLiveData(). In the same branch it also sets the pending stage metric. So any feed view model that binds pushes its video into the shared slot, even a paused home page whose feed request only resolves after the hashtag page is already on top. That late answer replaces 6903 with 6901 for the page in front.

I'll add a plain pageInFront flag to BaseFeedViewModel, default true, and make the shared-slot write in bindAweme conditional on it. The stage metric sits inside that same block, so it is also skipped while the page is behind. BaseVideoFragment sets the flag true in onResume and false in onPause, casting mViewModel to BaseFeedViewModel, since not every SingleAwemeViewModel is a feed one. The default of true covers binds that happen before the first onResume. I'll also check whether a resuming page needs to re-bind its own aweme to reclaim the slot. The flag lives in the fragment lifecycle rather than as a check against the activity's top fragment, which keeps the view model free of navigation knowledge. ChallengeFeedTest should pin two things: the home view model still gets 6901, and the player stays on 6903.